The model download manager doesn't work as it should. The set of languages being downloaded starts from an odd placeholder value, not an empty collection. The flow block isn't built with the signature `flow` expects. The loop meant to walk the supported languages reads model usages instead. I want the manager to start with nothing downloading and to check a request against the supported languages.

Right now `downloadingLanguagesFlow` starts from `EmptyResult.value`, and it's unclear what that holds or whether it's even an `Iterable<String>`. `createFlow` passes `DownloadLanguageContinuation(this, languageInfo, locale)` straight to `flow`. But `flow` wants a `suspend FlowCollector<Boolean?>.() -> Unit`. The continuation also probably takes a fourth argument that this call leaves out. Further down, the try block calls `modelManager.getModelUsages()`. The comment there says it compares language tags through `toLocaleKey`, so what the loop needs is the supported-language list.

I'll seed the state flow with `emptySet()` so nothing counts as downloading at the start. I'll pass `null` as the continuation's last argument and cast the result to the collector-lambda type, importing `FlowCollector`. I could rewrite the block as a plain lambda, but that would restructure the continuation logic, so I'll keep the small change. I'll switch the loop to `getSupportedLanguages()` and leave the key comparison alone. I still need to confirm that the element type it returns fits the loop body. A test should check that the flow starts empty. It should also check that tags written differently but mapping to one locale key count as one supported language.